Several identifiers across the calendar UI code are misspelled. Examples are the shared header-height constant on SRUSize (spelled "Commont"), the CalendarView and DailyPopup listener interfaces, RegistView's row layout fields and background helper, and a DailyPopup type constant. These typos make the code harder to search and read, and they keep spreading into new code. The goal is to spell these names correctly everywhere while keeping the behaviour exactly as it is.

SelectCalView uses the SRUSize header-height constant in two places. It sizes m_layoutTop with it when adding the header to m_layoutBase. It also subtracts it, together with the move, date and confirm heights, from SelectCalHeight to get m_nPagerHeight. The constant's name carries a stray "t", so every screen that builds a top bar repeats the typo. CalendarView, RegistView, WidgetSetView and DailyPopup all do this. Renaming it to CommonTopHeight is purely cosmetic, and the value it holds should stay the same.

I'd rather rename the constant outright than add a correctly spelled alias next to the old one. An alias would leave two names for one value and let the typo live on. Because this is a rename of a public static member, every reference has to change at the same time or the build breaks. The field declaration in SRUSize and any other users still need a look. The renamed interfaces, CalendarViewListener and OnDailyListener, raise the same issue for their implementers. No runtime behaviour changes, so the main check is that the project compiles. Beyond that, the header and pager heights should come out the same as before.